Java callers of HealthyViewModel (and several sibling view models) use Java-style getters and setters such as getToken(), getSelectType(), setMWaybill() and getCovidHealthLiveData(), and also read token directly. These callers do not compile or link against the Kotlin class today. The class should expose every form the callers use, so that Java and Kotlin call sites both work without editing them.

HealthyViewModel holds selectType, healthyCodeUrl, nucleicacidUrl, mWaybill, the two covid LiveData properties, and a token property backed by Repository.getToken(). Kotlin already gives these JVM getters and setters named getX and setX. The trouble is at the source level. Callers spell explicit getX() and setX(...) calls and also read token as a property, and plain Kotlin properties do not offer both forms. I can't simply declare fun getToken() next to val token, because both would compile to the JVM signature getToken() and clash. So I'm adding explicit functions for each accessor and giving them distinct @JvmName values (tokenValue, selectTypeGet/selectTypeSet, and so on). The property getters keep their usual JVM names, so both spellings coexist.

Each function just delegates to its property, so nothing changes in behaviour. The same treatment goes to the other view models. Where a class already has getToken(), I add a token property whose getter is renamed instead. A test should check that getToken() and token return the same value, and that each setter updates the backing property.